The flight entity classes (FDepart, VJLstFlight, TicketDetailsRespon, FlightOneWayInternationalEntity and others) map their JSON keys with the in-house app.ui.JsonField annotation. That annotation is not used the same way everywhere: some classes write `name = "..."` and others write `d = "..."`. The goal is for all of these entities to declare their wire names through Gson's standard annotation, so they bind consistently with Gson. Every JSON key must stay exactly as it is, so that existing API responses still map onto the same fields.

Today every field in FDepart carries @JsonField(name = "..."), and in each case the string matches the field name: origCode, pnrCode, isFareRefreshRequired, logo_full, and so on. TicketDetailsRespon writes the same annotation as @JsonField(d = "..."), so the key attribute itself differs between classes. Whatever reads these annotations has to cope with both forms. I want one mechanism that a standard library understands, so I am moving the entities to com.google.gson.annotations.SerializedName.

I could drop the annotations entirely, since Gson falls back to the field name and the names match. I am keeping explicit @SerializedName on every field anyway. It documents the wire contract and keeps the mapping from breaking if a field is later renamed. It also covers keys that don't follow Java naming, such as logo_full. In FDepart the change only affects the annotations and the imports. The app.ui.JsonField import goes, the Gson import comes in, and the decode helpers and getters such as getMinuteDpt stay as they are.

The other entities need the same treatment, including the inner classes DataObj and FlightObj and the nested flightsOneWayInternationalEntity types. Inner non-static classes are a concern for Gson. I believe it can still populate them through its Unsafe-based allocator, but that needs checking. I still need to check whether anything reflects on JsonField at runtime, and whether Gson is on the classpath of this module. Static fields like the char keys in the international entity are skipped by Gson by default, which is what I want. A test should parse a sample response into FDepart and into TicketDetailsRespon. It should assert that the string, long and int fields and the nested segments list are populated under the same keys as before.